The key handler for the custom text editor no longer matches the editor view it drives. It still refers to method and field names the editor doesn't use, such as a `selection` field, `cursorPosition`, `handleUpKey`, `copySelection` and `cutSelection`. It also decodes strings through a helper the rest of the code has stopped using. As a result the handler doesn't build against the current editor, and hardware keys cannot work. Arrow keys, paging, Enter, delete, Home/End, Ctrl shortcuts and Shift-selection should all reach the editor's real operations again. Tab should still insert its indent text.

Right now the handler's plain-key branch switches on the key code. It forwards each key to an editor method named in the `handleXxxKey` style: up, down, left, right, page up and down (with the volume keys mapped to paging), Enter, delete, forward delete, Home and End. Tab and Space have their own cases in that switch. Tab decodes an indent string through `StringDecoder.decode` and calls `input`, and Space goes through `inputChar(' ')`. The modifier path reaches into `edit.selection` and `edit.cursorPosition` for select-all, copy, cut and the Shift-arrow, Shift-Home and Shift-End extensions.

The editor class has moved on. Its selection object is `selectModel` and its caret field is `cursorPos`. Its own code calls `selectModel.setRange` and `selectModel.startIfRanged()`. So every one of those references in the handler points at something the editor doesn't provide. The editor's other collaborators have already switched to `PermissionRequester.decode` for their string constants, which suggests `StringDecoder` is on its way out. That still needs confirming before I drop the reference.

I'd rather repoint the handler at the editor's real names than add compatibility aliases on the editor. Aliases would leave two vocabularies for the same operations. They would also drift again the next time someone renames a method. The mapping is mechanical: `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `pageUp`, `pageDown`, `insertKeyText` for Enter, `onDeleteKey`, `deleteNext`, `moveLineStart` and `moveLineEnd`. On the modifier side, `copy` and `cut` replace the old selection verbs, and every `selection` and `cursorPosition` access becomes `selectModel` and `cursorPos`. The `selectModel` calls themselves (`setRange`, `startIfRanged`, `collapseTo`, the `moveCursor*` steps, `selectToLineStart` and `selectToLineEnd`) keep their names. The Tab text in `inputChar` moves to `PermissionRequester.decode`, with the argument arrays that helper expects. I'm not going to reason about what those arrays spell, only keep them consistent with the other call sites.

I'm also dropping the separate Tab and Space cases from the plain-key switch. `inputChar` already turns a `'\t'` into the indent input and inserts any other character directly. Keeping a parallel Tab path with its own decode call means two places to keep in sync. I still need to check that Tab and Space actually reach `inputChar` (or the input connection's `commitText`) once their cases are gone. If they don't, they would fall into `default` and do nothing, so this needs verifying before I rely on it.

Some behaviour must stay exactly as it is. The copy branch still swallows exceptions and reports the key as handled. Copy and cut still fire only when `startIfRanged()` says a range exists. Every Shift-movement branch still collapses the selection to the caret first when nothing is selected, then extends it. Select-all still spans 0 to `edit.length()` and calls `postInvalidate`. Whatever the trailing `finally` does stays untouched. The editor now calls `keyHandler.handleKeyEvent` from `onKeyDown`, so I also need to make sure the handler's public entry point carries that name.

A test should send synthetic key events and check three things. Each plain arrow, page, Enter, delete and Home/End key should move the caret or change the text the way the matching editor method does. Ctrl+A should select the whole length, and Ctrl+C and Ctrl+X should do nothing without a range. Shift+Left from a collapsed caret should produce a one-character selection anchored at the old `cursorPos`. Tab and Space should still insert their text through whatever path now delivers them.